In the directory list, a row whose item has an empty pic can still show an image. The image is left over from another row whose holder was recycled. Rows without a picture should show no image area at all, so scrolling never puts the wrong picture on an entry.

In onBindViewHolder, the code sets holder.ivImg to VISIBLE and loads the picture through QUtils.loadImage only when list!![position].pic is not "". When pic is empty, nothing touches ivImg. A recycled holder that last showed a picture therefore keeps its visibility and its drawable. The existing comment admits that the view keeps whatever visibility the recycled holder or layout gave it. That is the bug: the same holder gets reused across positions.

The fix is to handle both branches in bind. In the empty case I set ivImg to GONE and clear its drawable with setImageDrawable(null), so a later VISIBLE can't flash the old bitmap. A Glide load still in flight for the previous position might land after that. Cancelling it through Glide's clear is probably more thorough, but that depends on how QUtils.loadImage drives Glide, which needs a look. I also update the comment. A test should bind a pic row and then an empty-pic row to the same holder, and assert GONE with a null drawable.